The course list screens keep their two backing lists in fields named unFinish_cinemaList and finish_cinemaList. These screens show courses, not cinemas, so the names are misleading. They look like they were carried over from an unrelated screen. Anyone reading the pull-to-refresh, tab-switching and callback code has to translate "cinema" into "course" in their head. I'd like the unfinished and finished course lists named for what they hold, in MyCourseActivity and in the class-course screen, which has the same pair. Behaviour must stay exactly the same: same tabs, same reloads, same toasts.

In MyCourseActivity, two fields back the screen: unFinish_cinemaList and finish_cinemaList, with finish_cinemaList commented as the history list. The boolean flag picks between them. False is the unfinished tab and true is history. Every reload path clears the active list and asks myCoursePresenter for a "下拉" load. That covers the two tab buttons, the pull-down handler and onResume. The callbacks onUnFinishCourseList and onFinishCourseList then append with addAll. They rebind the adapter only when flag matches their tab, and they always stop the refresh indicator.

The problem is only in the naming. Each list holds CourseListInfo, yet both names say "cinema". Nothing in this code involves cinemas. A reader can easily assume a second, unrelated dataset. So I rename them to unFinish_courseList and finish_courseList. I keep the unFinish_/finish_ prefixes so the pairing with getUnFinishCourseList and getfinishCourseList stays obvious. I'm not going to clean up their odd casing while I'm in here. Changing presenter method names would spread the change beyond field names. It would also mix a rename with an API change.

This could have been a one-file fix. But My_Class_CourseActivity declares the same two fields with the same cinema names and uses them the same way: clear before reload, addAll in callbacks, setData on the adapter. Renaming only one screen would leave the two activities looking different for no reason. So I apply the same rename there in the same pass. Both pairs are package-private fields, not private. Before relying on the compiler, I'll still search the project for any other reference to the old names, for example in an adapter or a helper that reaches into the activity. I won't assume there are none.

Every use has to change together, or the build breaks. In MyCourseActivity that means the two declarations and the clears in the button handlers, the pull-down listener and onResume. It also means the setData call in the history button handler and the addAll and setData calls in both callbacks. Comments and string literals stay as they are. That includes the history-list comment, the "下拉" argument and the "已经没有新数据了" toast. I'm not touching logic either. That includes the unfinished button leaving flag handling unchanged and the order of clear, notifyDataSetChanged and the presenter call. Existing quirks stay as they are. For example, the history button calls setData after starting the request, while the unfinished button does not. Those quirks are a separate question from the naming.

There are no edge cases in the usual sense. The one risk is a missed reference. A missed identifier would fail to compile. A reference through reflection or a string would be silent, so the project-wide search matters more than the build.

For testing, the useful check is that behaviour is unchanged. Switching to the history tab should show only finished courses. Pulling down on either tab should replace the list, not duplicate it. Returning to the screen should reload the active tab from scratch. A null callback result should still show the toast and stop the spinner. The same checks apply to the class-course screen, which also needs its tc_id passed through.